The mission tests check that the lead agent moves and turns, but not that the tile map's blocked cells follow the agent. They also never exercise the hop on the 0 key or stepping up onto a raised platform. Regression coverage for these is wanted so they cannot silently break.

The movement test presses LEFT and checks the turn, `lead.tile[0]` and `controller.level`. It never asks `game.tileMap` about occupancy. If a move updated the agent's tile but left the old cell marked as blocked, the test would still pass, and other agents could later be blocked by a ghost. So right after the successful step I assert that `isBlocked(1, 2)` is true and `isBlocked(2, 2)` is false. I put this before the press into the wall, so it checks one clean step.

For the hop, I add a separate test that presses `Game.KEY_NUM0` and samples `lead.stackHeight` over time. After a short wait it should be above zero, and after a longer wait it should be back at 0. These fixed sleeps assume the hop's length in ticks, so the waits need enough margin to avoid flakiness, and that is worth checking. I then place the lead next to the platform and press RIGHT. The step should succeed, and `stackHeight` should become 12. That pins down that a platform of that height counts as climbable rather than a wall.